The floating video service keeps the saved screen rotation in a field whose name is misspelled as `orintacion`. It does not match the "orientacion" preference key it is read from. This makes the portrait/landscape decision harder to read and to search for. I want the field spelled correctly wherever the service uses it, with no change in behaviour. That means the same preference, the same default, and the same classification of rotations and sizes.

Right now the service reads the "orientacion" preference into a private String field named `orintacion`, with a default of "0". Later it uses that field to set `es_portrait`. For "0" or "180", the service compares the parsed `alto_video` against `ancho_video`, and a taller-than-wide video counts as portrait. For "90" or "270", it is always portrait. Any other value falls to landscape. There is nothing wrong in the logic. The only problem is the misspelled identifier, which doesn't match the preference key or the comment and trips up anyone grepping for "orientacion".

The fix is a plain rename of the field. I will update its declaration, the assignment in onCreate, and both branches of the rotation check. The preference key string "orientacion" already has the right spelling and must stay exactly as it is, because it is probably written elsewhere in the app. I am deliberately not touching the surrounding checks, such as the `equals` comparisons or the `Integer.parseInt` calls that can throw NumberFormatException. Changing them would alter behaviour, and this is a naming cleanup. Since the field is private, no other class should reference it, but I'll compile to confirm nothing else does. The same cleanup pass also renames confusing identifiers in the player activities, and those are independent of this file.

A test should show that the result is unchanged. Rotation "0" with height above width should give portrait, "180" with width greater should give landscape, "90" and "270" should give portrait, and an unrecognised value should give landscape.